In the admin user search, typing quickly can leave the wrong results on screen. If an earlier query's response arrives after a later one's, it overwrites the list and total. The list and total should always reflect the most recently started search.

Right now loadUsers is a thin wrapper over loadInto. Whatever response comes back is written straight into list and total. UserSearchHandler stores the query and launches a new coroutine per keystroke without cancelling the earlier ones. So two searches can be in flight at once, and the last one to finish wins, not the last one started. Cancelling the prior job would need the handler to track its Job. A simpler route is to tag each call with a sequence number from a file-level counter incremented at call start. In the success callback, results whose number no longer matches the latest are dropped. Only the writes to list and total are skipped; state and error handling in loadInto stay as they are.

The handler's comment should say that stale results are dropped. A test should route through a local proxy that delays one keyword, here "r". It types "r" and then "bob", waits for the slow reply to be forwarded, and asserts that bob's row is still shown and root's is not.